The TV guide does not keep up with the clock. Once a programme has a section, such as next or live, it keeps it on every refresh. A show that has finished can stay in the live block, and a row the user clicked into live never leaves it. Live channels are also sorted in an unreliable order when some have no channel name. On top of that, a row's live pulse animation stacks up every time the row is rebound. The guide should re-sort programmes into past, live, next and future from the current time on each refresh, order unnamed channels consistently, and run only one pulse per row.

When the adapter rebuilds its list, it walks the old, live, next and future groups and gives each item a guide section. It only does this when the item's section is null or empty. An item tagged once keeps that tag on every later rebuild, even after it moves to another group. The code's own comment calls this intended and mentions rows the click handler switched to gLive. That is the cause of the stale guide: a programme built as gNext goes on rendering as next after it starts, and a live one never becomes gOld. Sorting into groups by time is pointless if the tag does not follow the group.

I want every rebuild to overwrite the section from the group the item lands in. The one tag I must not touch is gDate, which the hour separators use. They probably pass through these same loops, and they need their own layout whatever group they fall in. So the guard becomes "anything except gDate", not "only if empty". I could clear all tags before the loops instead, but that would also erase the separators' tag. A gLive set by the click handler gets overwritten on the next rebuild. That is fine, because the rebuild puts the row in the group its time gives it. Items with a null or empty section are still tagged as before.

The live group is sorted by channel name with an anonymous comparator. It returns -1 whenever either side lacks a name. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and an unnamed item compared with itself is not 0. Collections.sort can then produce an arbitrary order, and in some cases it can throw the "general contract" exception. I work out whether each side is named. If both are, I compare the names. Otherwise Boolean.compare on the two flags puts unnamed items first and returns 0 when both are unnamed. ChannelNameComparator has the same -1 fallback, so I give it the same rule and the two sorts agree.

The live pulse is started with ViewAnimator.animate on guideItemIconLivePulse each time a live row binds. The scale and alpha are reset first, but an earlier animation on the recycled view is never stopped. Repeated binds stack pulses that fight over the same properties. I keep the running animator in a field on the view holder and cancel it before starting a new one. I should check that the builder chain returns an animator with cancel(), as the field type expects. A holder that has never pulsed has a null field, so the cancel needs a null check.

Tests should rebuild the adapter at two different clock times. A programme should move from gNext to gLive to gOld, and hour separators should stay gDate throughout. A sort test should mix named and unnamed channels in several starting orders and always get unnamed first, then names in order, without an exception. Binding the same live holder twice should leave exactly one pulse running.